On the login popup from the main screen, a user types their phone number, gets the password wrong, then types the right password, and still cannot log in to the account they typed. This happens when the phone already remembers a different account's number. A retry in the popup should log in the number typed in that popup, with user id stored as for any login.

The popup opened by LoginAndRegisterWindow.showPhoneWindow first asks for a phone number, then a password, both submitted with tv_phone_input_window_sumbit. The first password attempt seems to go to the right number. After a "用户名或密码错误" failure, though, the retry probably takes the number from somewhere other than what was typed, most likely the login_name kept in shared preferences. That value would be the previous account's, so a correct password is checked against the wrong account. I still need to trace where the retry gets its number and whether the failure path rewrites login_name or resets a field. The fix is to keep the typed number for the popup's whole session and to stop taking a stored number. Clearing preferences on failure would be wrong, because the remembered name serves other screens.

The test should put another account's number (NEW) in login_name first. Then it types USER, fails once with "654321", retries with "123456", and waits for "登录成功". It should assert that t_user_id becomes "1", so the login provably went to the typed account and not the stored one.